The route rule that pins a transaction to one service host keeps its transaction-to-host map in a plain static HashMap, and every request thread shares it. When concurrent requests arrive for the same new transaction, they can pick different hosts, and the map itself can be corrupted. Each transaction should get exactly one host no matter how many threads race on it.

At present `TRANSACTION_IP` is a static HashMap that every request goes through. In `routeInstance`, when a transaction id is present, the code reads the pinned host. If there is none, it takes `records.get(0).getHost()` and puts it into the map. That is a plain check-then-act on a map that is not thread-safe. Two threads handling the first calls of the same transaction can both see an empty entry. Each writes its own first-record host, and they may route to different instances, which defeats the pinning. Unsynchronized puts on a HashMap can also corrupt its internal state under concurrency.

I'll switch the map to a ConcurrentHashMap and make the pin atomic with `computeIfAbsent`. Whichever thread wins writes its host, and every thread then uses the value actually stored. I'll keep the cheap `get` before it so the common already-pinned path stays a plain read. I don't want a synchronized block around the check and put, because it would serialize all routing through one lock. The class only ever adds entries, so there is no removal race to handle. One edge case: a ConcurrentHashMap rejects null keys and values. The transaction id is already guarded by `isNotEmpty`, but a null host from the first record would now simply not be stored rather than be stored. That probably needs a look. A test should run many threads routing the same new transaction id over differently ordered instance lists and assert that they all resolve to one host.